After an audio clip in this client screen finishes or is stopped, tapping another audio link does not start a fresh player, because the screen still holds its old, released one. Each audio link should play normally, however many clips came before.

This class keeps its own static mediaPlayer, mediaPlaying and isAudioPlaying. When a clip completes, or playback is stopped from the link handler, it releases the player and then calls ActivityLocationDetail.clearMediaPlayer(). That call probably resets ActivityLocationDetail's fields, not this class's. So this class keeps a reference to a released MediaPlayer, and isAudioPlaying may stay true. onPrepared only starts playback when !isAudioPlaying, so a later clip may never start, or the code may act on the dead player.

I'll add a private static clearMediaPlayer here that nulls mediaPlayer, sets mediaPlaying to "" and sets isAudioPlaying to false. Both places that release the player will call it. I could have the other activity reset this class's state instead, but that would tie two screens' fields together. The state belongs here, so the reset does too. A Robolectric test using ShadowMediaPlayer should play one audio link to completion, then tap a second one. It should check that a new player is prepared and started.